Several dialogs in the app, including the notification-permission prompt in the push settings screen, are built with the bare number 17 for the title and message alignment. Readers cannot tell what that means. The calls should state the centered alignment in readable terms, and the dialog must look the same as before.

In IFPushSettingActivity, when notifications are off, the code builds a MessageDialog with the title "无法向您推送通知", an explanatory message, and two raw 17s as the last two arguments. Those arguments are probably the title and message gravity. 17 is the value of Android's Gravity.CENTER, so the dialog is centered today. The number itself does not say that. I'm replacing each 17 with Gravity.CENTER and adding the android.view.Gravity import. The value passed stays the same, so there is no runtime change.

I'm using the platform constant and not a local constant or a wrapper. Gravity.CENTER already names exactly this value, and the same cleanup is going into the other MessageDialog callers in the generate-order, lion-adoption, settings and Me screens. Where literals stand in for View.INVISIBLE and View.GONE, those become named constants too. The remaining calls in this activity stay as they are: the title and message styling, the cancel and "去设置" actions. Since the value is unchanged, no new test is needed. A quick check that the permission dialog still shows centered text is enough.